The skill tracker's experience bar and the client's level-change events both depend on the separate Skills table for converting between experience and levels. The client's experience table should own that conversion, so there is a single source for the curve and the dependency can go.

Today the Client fills experienceTable by calling Skills.xpForLevel(n + 2) and posts SkillLevelChanged with Skills.levelForXp. SkillTracker sizes its progress bar from Skills.xpForLevel(Skills.levelForXp(currentXp)). That leaves two places that each hold part of the curve. I will build experienceTable directly in Client's static block with the usual accumulating formula. For each level from 1 to 99 I add (int)(level + 300 * 2^(level/7)) to a running total, then store the total divided by 4. Level 2 then starts at 83. I will add static getXpForLevel and getLevelForXp on Client and point both the event and SkillTracker at them. Then the rs.table.Skills import can be dropped from Client. Whether other code still uses Skills needs a look.

For edge cases, getXpForLevel returns 0 for any level of 1 or below, and clamps to 100 so the index stays in range. getLevelForXp never goes above 99. A test should check several things: 0 and 82 xp map to level 1, and 83 maps to level 2. Very large xp should give 99. The table should also match the values Skills produced before, so xp/hr and the bar fill in SkillTracker stay the same.